Document sources whose settings are still loading when the binder arrives can be left waiting indefinitely and never get their settings page. A source that is removed while waiting can also come back later when the binder is set. Every waiting source should be handled exactly once, and removed sources should stay removed.

Today setBinder stores the binder, calls addDocumentSource on every entry in unmanagedSources, then clears the whole collection. addDocumentSource loads settings through a callback, and when settingsString is null it parks the source in unmanagedSources. That callback can run at any time. If it runs after setBinder has iterated, the source sits in the collection with a binder already present, and nothing looks at it again. If it runs between the loop and clear(), the source is wiped without being handled. Separately, removeDocumentSource drops the source from sources but not from unmanagedSources, so a later setBinder brings a deleted source back.

My fix makes both sides claim a source by a successful unmanagedSources.remove before re-adding it. setBinder removes per element instead of calling clear(). The callback re-checks binder.get() right after parking the source. Whichever side removes it first handles it, so a source is never handled twice. removeDocumentSource also removes the source from unmanagedSources.

The recursive call should probably take the binder-present path that opens the settings page rather than park the source again, and I still need to confirm that. I also need to check that the collection tolerates removal while it is being iterated, as a concurrent set would. Tests should cover three cases: settings finishing after the binder is set, a race where both sides try to claim the same source, and a removed source that must not return.